The air control screen no longer builds against the current device, presenter and widget APIs. Many of its calls use members that the presenter, the appliance types, the app's per-device objects, the progress and button widgets and the sheet listeners no longer offer. The AI history and chart callbacks also now carry different element types. The screen should compile again and behave as before: the same refill warnings, the same OTA start handling, the same health, filter, debug-mail and mode controls. It is the main control screen for purifiers and humidifiers, so nothing else that depends on it can ship until it builds.

The activity still calls names that the types around it have dropped. On firmware upgrade start it asks `app.getOtaManager(deviceId).updateStatus(1, "0.0.1", "10")`. The water-state block gates on `control.isReady()` and `control.isBusy()`. The refill logic checks models with `appliance.isModel("D03139")` and `isModel("D03138")`. The debug-mail paths read `getLogData()` and `control.getAppliance()!!.getDebugLog()`. Filters are read through `filter.type`. Progress widgets are driven by `setProgressWithColor` and `updateProgress`. Each of these now has a different name on the current types, so I am mapping every call to its counterpart. The counterparts are: `getDeviceSession(deviceId).updateInfo`, `isDeviceConnected`, `isUpdating`, `hasFeature`, `getDebugInfo` on `control.getDevice()`, `actionType`, `setProgressAndFill` and `updateProgressWithFill`. There are smaller ones too: `findVolumeLevel()`, `getSpeedSetting()`, `getProductType()`, `device.platform` for the health screen, `gear.isAuto()`, `showFirmwareView()` and `setRadioButtonsChecked(false)`.

I could add the old names back as aliases on the presenter and appliance interfaces instead. That would leave two vocabularies for the same thing and hide drift. The fragment and `AIHistoryActivity` are already moving to the new names, so the activity should follow them.

The callback signatures have to match the presenter's view-callback interface exactly. `showHistory` now receives `ArrayList<AIHistoryElement>?`, so `aiHistoryList` becomes typed with that element instead of a star-projected list. `onChartUpdate` now takes its break points as `ArrayList<String>?`. The other implementers, `AirControlFragment` and `AIHistoryActivity`, take the same new types, and any other implementers of that callback still need a look.

Some fixes are about how Kotlin resolves calls, not about renames. The `::onTemperatureSelected` and `::onModeSelected` references passed to `TemperatureSheet` and `WorkModeSheet` probably no longer convert to the listener parameter. I am wrapping them in explicit `OscillationListener<Int>` and `OscillationListener<PurifierWorkMode>` lambdas that forward all three arguments. `setValueText(null as CharSequence?)` becomes `null as String?`, so that the call resolves to a single `setValueText` overload. In the Stargazer reading-description path, `appliance!!` gets cast to `StargazerAppliance` so that `getRunningState()` resolves. That cast fails at runtime for any other appliance, so I still need to confirm that this method is reached only for Stargazer devices. `colorTint` moves from `lateinit` to a nullable property initialised to null. Reading it before assignment then no longer throws, and every reader has to handle null; I still need to review those readers.

The renamed members only help if their meaning matches the old ones. `isDeviceConnected` has to gate the refill checks the way `isReady` did, and `isUpdating` has to stand in for `isBusy`. `hasFeature("D03139")` must be true for exactly the devices `isModel` matched. Otherwise the D03139 rule, where a water level under 100 clears the refill warning, and the D03138 exemption that keeps light mode and fan speed usable will shift. `isAuto` has to mean what the "active gear" comment describes. Otherwise CarnationControl buttons show the wrong checked and enabled state. I will read each implementation rather than trust the names.

A test should pin down several behaviours. With the device connected and not updating, a water state matching `0xc100 == 49408` raises the refill warning. While updating, the previous warning state stays as it was. A D03139 device with a water level below 100 clears the warning but still disables the speed and auto controls. Starting an OTA upgrade should record status 1 with "0.0.1" and "10" on the device session before the device reports progress. A compile check across every implementer of the view callback guards the history and chart signatures.